When the result screen opens without one of the `content`, `audioPath`, `originAudioUrl` or `voiceResult` extras, those fields come out null. They should fall back to an empty string, so that later code that uses them does not break on a missing extra.

In `verifyExtras`, when an intent exists, each extra is read with `getStringExtra`. That call returns a nullable String, so a missing key leaves `content`, `audioPath`, `originAudioUrl` or `voiceResult` as null. These fields are probably declared non-null, or handled as non-null later, so a missing extra either fails to compile against the platform nullability or crashes at runtime. I add an elvis fallback to `""` on each of the four reads. That keeps the fields non-null without changing how they are declared, and it avoids a `!!` that would still crash. I leave `title` alone. It is probably nullable on purpose, though its declaration still needs a look.

The early-return behaviour stays as it is. With no intent, the method still returns false and fills no fields, which the comment already states. A test should start the activity with an intent that lacks these extras, then check that the fields are empty strings and that the method returns true. I should also check how the code downstream handles an empty `audioPath` or `originAudioUrl`, for example when it tries to play audio.